Editing a "Do Nothing" instruction box through its Change Instruction dialog does not keep it a Do Nothing box, because the dialog offers no such choice. Also, entering "n" as the N value marks the box as variable-count but does not record "n" as its expression, unlike Set N. The dialog should preserve Do Nothing boxes and store "n" the way Set N does.

Right now the dialog's combo model only knows "Left" and "Right", plus whatever the symbol case selects, and the switch on invoker.getType() has no case 3. So a Do Nothing box opens with no matching entry selected, probably showing the first item. On OK, the type branch only maps "Left" to 0 and "Right" to 1, so the box most likely becomes a Left box, or at best nothing marks it as Do Nothing. I'll add a "Do Nothing" entry, labelled through TextManager under "other.nothing" with a plain fallback, select it for type 3, and treat any other selection in that branch as type 3. This reuses the existing combo rather than adding a separate control. For N, typing "n" sets N to -1 but leaves the old expression on the box. Set N stores the typed "n" as the expression, so I'll do the same here to keep the two paths consistent. Non-numeric text still falls into the catch and leaves the box untouched.

Pasting probably needs to copy N and the expression too, for instructions and machines alike. A test should put a Do Nothing box through the dialog with "n" and then check that its type is DO_NOTHING, N is -1, and the expression is "n".